When the view is inflated with a collapsed line count set during construction (for example from XML attributes), that value is lost and the text behaves as if unlimited. The configured collapsed line count should survive construction, with "unlimited" only as the default.

Right now collapsedLines has a field initializer of Integer.MAX_VALUE. In Java, field initializers run only after super(context, attrs) returns. TextView's constructor probably processes attributes and calls overridable methods. If one of this class's overrides (likely something tied to max lines or the text setup) assigns collapsedLines during that super call, the initializer then overwrites it with Integer.MAX_VALUE. The value configured in XML is silently discarded.

I'll drop the initializer so nothing clobbers the field after super(). Right after super() returns, I apply the default only if collapsedLines is still 0. That keeps whatever the parent constructor path set, and falls back to unlimited otherwise. One edge case: a genuine value of 0 set during construction is also treated as unset and becomes MAX_VALUE. Zero collapsed lines isn't meaningful here, so that's acceptable. Other constructors, if any, should get the same defaulting; that still needs a look. A test should inflate the view with a line limit in XML and check it is kept. It should also check that a view without one still defaults to Integer.MAX_VALUE.